When a fighter's animation advances, in either direction, the attack width for the current frame is forced through a narrowing conversion to short before it is stored. The stored width should equal the table entry exactly, with no silent narrowing. This keeps later hit and position checks predictable.

In both frame-advance paths, FighterAnimator sets frameOffset to the frame id times six. It then reads attackWidths at the frame id and casts the result to short before assigning it to attackWidth. The bodyX bounds logic that follows uses that width. The comments say the offset is applied while bodyX plus attackWidth stays under 335, or while bodyX minus attackWidth stays above 38. If the table and the field agree on type, the cast is probably noise. If they do not, it hides a mismatch, and a wide value could wrap.

I am aligning the types so a plain assignment compiles. I am not keeping the cast as a visible clamp. The declarations of attackWidths and attackWidth elsewhere need a look to make sure they match. Both directions need the same treatment. A test should check that after a step, attackWidth equals the table entry for the current frame in both directions.